ReminderInfo's field names say the wrong thing. accountId holds the reminder's own uuid, and description holds the uuid of the linked account. subject and dueDay also do not match the values they carry. This misleads anyone reading the DAO, the sync code or the account code. The fields should be named for what they hold, with no change in stored data or behaviour.

The ReminderDao uses ReminderInfo.accountId as the value of the uuid column. It uses that field to reuse a uuid or generate one, in the update where clause and in updateSyncState. It uses description as the account_uuid when it looks for a matching reminder. RepayReminderManager fills description with an account id, and BillAccountInfo.resetFromReminder reads it back. The names do not fit their roles, so I am renaming them: accountId becomes uuid, description becomes accountUuid, subject becomes repeatDay and dueDay becomes advanceDay. The old names read like an account id, free text, a subject line and a due day. The new ones read as the reminder's key, a link to an account, the day it repeats on and how many days early it fires.

This is a pure rename. In ModelConverter each field must keep its slot in the generic item. uuid stays in sessionId, repeatDay in url, advanceDay in count and accountUuid in label. Otherwise data already stored would be read back into the wrong fields. reset, resetWithType, toString, Parcelable and the callers all need the same rename. A round-trip test should convert a fully populated ReminderInfo to an item and back. It should check that every field comes back equal, and that the values sit in the same item slots as before.